Our Compose UI reaches theme colours through `AppTheme.getColors()` and pulls icon tinting and debug test-tag helpers from several different packages. The search input field is one of the places still doing this. It should read colours from the `AppTheme.colors` property. Its icons should be tinted with Compose's standard tint helper. Nothing visible should change: the same colours, the same icons and the same layout. What this buys is one consistent way to read the theme across screens.

Today `SearchInputField` reads the text colour, the placeholder colour and both icon tints through `AppTheme.getColors()`. It builds its `ColorFilter` with a `tint` imported from `app.color.tint`. The same sweep is happening in the exit button, the rating prompt, the share dialog and the character-name overlay. Each of those is moving to the `AppTheme.colors` property, and the exit button and the character-name overlay are also moving to `ColorFilter.Companion.tint` from androidx.compose.ui.graphics. Some are also switching helpers like `debugTestTag` and `debounceClick` to the `app.compose2` extensions. I want this file to match, so there is one idiom for reading theme colours.

The change here is mechanical. I replace every `getColors()` call with the `colors` property, and I point the `tint` import at the Compose companion function. That lets the existing unqualified `tint(...)` calls keep compiling without being rewritten to `ColorFilter.tint`. I assume `app.color.tint` built an equivalent tint filter, so rendering should not change, but I should check that it used the same default blend mode before I rely on that. I also need to confirm that `AppTheme.colors` returns the same palette object that `getColors()` returned. The other imports, `whiteLiquidStyle`, `debounceClick` and `debugTestTag`, already come from the `app.` packages, so they stay as they are. Any remaining users of `app.color.tint` elsewhere still need a look before that helper can go. A screenshot test should pin down that the search icon, clear icon, placeholder and input text keep their colours.